The view binding class for the check-room base-info download layout looks up every view ID through `R.ViewIds.*`. The other bindings and activities in the project (the building list binding, the check batch activity, the pending-deal screen) use the same lookups, so the code does not resolve against the standard Android resource class. View IDs should be referenced the normal way, through `R.id`, so that this binding compiles and finds its child views like any other view binding. Its behaviour should otherwise stay exactly as it is.

This binding's `bind` method walks a labelled `missingId` block. For each field in order (btn_analysis, btn_cancel, btn_delete, btn_download, btn_update, iv_arrow, pb_download, tv_download_done, tv_download_waiting, tv_name, tv_today_size) it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the error names only that ID. Every one of those assignments reads from `R.ViewIds`, which is not where Android puts generated view IDs. Those live in the nested `id` class of `R`. The problem is the naming of the nested class, not the lookup logic.

The fix is to point each assignment at `R.id.<name>` and leave everything else as it is: the resource names, the field order, the early-break structure and the variable types. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard path alive in every file and puts a layer where there should be none. Renaming the references fits what Android tooling and other code expect. The order of lookups matters because it decides which missing ID gets reported. I will keep it as it is so the error message for any given missing view stays the same.

The same rename has to be made everywhere `R.ViewIds` appears. That includes the building-list binding, whose nested `ItemCheckBatchLstBinding.bind` call sits in the middle of its lookups, and the activities that call `findViewById` with these IDs. I still need to search the rest of the project for any remaining `R.ViewIds` reference, and after that a clean compile is the main check. A test should inflate this layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, for example `iv_arrow`, and confirm that the resulting exception names that ID.